The last parameter of `lookupItem` is named `original_status`. The name is snake_case, which clashes with the Kotlin style used elsewhere, and it does not say what the flag means: whether the folder being searched is the item's own folder. Rename it so callers and readers can tell what the flag decides.

`lookupItem` opens the named folder read-only. It then picks the lookup key: if the boolean is true it searches with the original `MailItem`. Otherwise it builds a copy that carries the searched folder's name and a uid of "0", so only the Message-ID can match. The comment above that line already describes this as the item's own folder versus any other folder. The parameter name `original_status` says nothing like that, and its underscore breaks the camelCase used for `folderName` and the rest of the file.

I'll rename it to `ownFolder`, which matches the comment's wording, and update the one place it is read. Behaviour doesn't change. Callers that pass it positionally need no edit. Any call that uses named arguments with the old name would stop compiling, so I still need to check the callers in the project. No new test is needed beyond the existing lookup coverage still passing.